The ad model for video ads does not cover what the video player side now needs. The player has to report pause, resume, stop, mute and unmute events. It has to report errors along with the playback position. It also has to read the ad's duration, a maximum close delay, the companion media for the current orientation and the skip offset, and it has to hand clicks and skips to the model in one uniform way. Today none of this is available, so those events are lost and the player cannot be wired up. The blurred poster view needs a matching way to load a poster and tear itself down.

Today AdResponse keeps close, error and interaction tracker lists. trackClose sends the close trackers through EventDispatcher2.sendEvents, passing the progress and requestId. The model already has getMedia(orientation), getSkipOffsetMillis(duration), trackClick(context, progress) and a three-argument trackSkip. Errors are never sent with an ErrorCode from a plain progress call, and there is no state at all for pause, resume, stop, mute, unmute or a close delay. The player calls a small, fixed set of methods, and the model simply does not offer them.

I'll add the five new tracker lists and follow the trackClose pattern for each event: the null error code, the boxed progress and requestId all go to EventDispatcher2. trackError passes the real ErrorCode through. Everything else becomes thin delegates over what already exists: getCompanion goes to getMedia, getSkipOffset to getSkipOffsetMillis, handleClick to trackClick, and the two-argument trackSkip to the existing overload. I keep the existing methods rather than renaming them, so current callers keep working. I still need to confirm that returning requestId from getAdUrl and adTag from getClickUrl is what the player actually expects, because those names don't obviously match the fields.

The new lists start out empty, so these calls send nothing until the response parsing fills them. The parsing code, probably near where the other tracker lists are built, needs a look, and so does whatever should set maxCloseDelay, which otherwise stays 0. ArrayList is serializable, so the class keeps its Serializable contract. BlurVideoView gets loadPoster and destroy, which delegate to blurLastFrame and cancelBlur. A test should check that each new track method sends to its own list with the given progress and requestId, that trackError forwards the ErrorCode, that calls on empty lists are harmless, and that each delegate returns the same value as the method it wraps.